The row-options click handler is hard to read and review. Its loop counters and loop-local JSON objects have meaningless numbered names such as `i3`–`i9`, `obj1`, `obj12`, `Obj2`, `Obj3`, `routeArray2`, `routeObject2`, `stopID3` and `transfer2`. You cannot tell whether a loop walks routes, orders, extra orders, transfers, pending route products or completed stops without tracing each one back. I want these locals to say what they hold, so the visibility rules for the row options can be checked by reading. Nothing the user sees should change: the same options must appear for the same rows.

The click handler works out which row actions to show by scanning several JSON collections on the activity. It walks the route array (from `routeJson`) to find the route matching `lastRouteName`. It checks `orderList` for loaded, undelivered orders for the current customer, and `extraOrders` for undelivered extra orders. It counts `transfers` still "Yet To Pick" from a warehouse, and it walks `pendingJson` for unloaded products and `completedStops` for "In-Transit" entries. Most of these loops use a numbered counter (`i3`, `i4`, `i5`, and so on) and a numbered or generic element variable (`obj1`, `obj12`, `Obj2`, `obj4`, `obj5`). The only hint of what a loop iterates is the collection expression on the right-hand side.

Nothing is broken; the need is readability. The numbering suggests the names were picked to avoid collisions within one long method rather than to describe anything. That is why a reader has to hold the whole method in their head to follow a single condition like the `isLoaded`/`orderStatus` checks.

I keep this to renaming and nothing more. The code invites a bigger cleanup: the order-scan and extra-order-scan loops are repeated almost verbatim in two branches, and the `while (true)` loops with manual increments could become plain `for` loops. But restructuring them risks shifting subtle behaviour. The extra-order loop only advances its index in the non-matching branch. One order loop breaks on the first hit, while the later one counts every match. The route loop deliberately keeps overwriting its result with no break. So I give each concept one name and use it everywhere: `routeIndex`/`routeObject`/`routeID` for routes, `orderIndex`/`order` for `orderList`, `extraIndex`/`extraOrder` for `extraOrders`, `transfer` and `warehouseId` in the warehouse branch, `routeProduct` for `pendingJson` elements, and `stopIndex`/`returnOrder` for `completedStops`. The comments already next to these loops stay as they are, and they read better against the new names.

Reusing names is the main hazard. `extraIndex`, `orderIndex` and `routeProduct` each appear in more than one loop. `routeArray`, `routeObject` and `routeID` are already used in the earlier route loop, and I now want them for what is `routeArray2` today. Java rejects a local that shadows another local still in scope. So I have to confirm that the earlier `routeArray` declaration sits in a scope that has closed before the later one. I also need to confirm that the two `extraIndex` counters live in separate branches, and that each `routeProduct` sits inside its own `try` block. If any of these overlap, the compiler will say so and I will pick a distinct name there. The unused `JSONObject` read inside the `z` loop stays as it is, just renamed, so its `getJSONObject` call and exception path are unchanged.

No other part of the code should need changes. All the renamed names are locals inside this method, and the fields they read from on `rowAction.activity` keep their names. The `System.out.println` labels such as "lOOP:" and "routeIDobj:" are left untouched so log output stays identical.

For verification, the project must compile, which catches any scope clash from the reused names. A behavioural check should then confirm that the same options appear. For a customer row with a loaded, undelivered order, the delivery and cancel visibility must be the same as before. For a warehouse row with a "Yet To Pick" transfer, load truck must still show. A customer with an "In-Transit" completed stop must still set `flagThree` and show pickup. Invoicing must still follow whether the route matching `lastRouteName` has any `routeProducts`.